The landing page adapter declares its selection tracker with an unclear type name, i1.f_2, which does not say what the field is. It should use the RecyclerView selection library's SelectionTracker, matching the timeline and call log code, so the selection wiring is readable and its type lines up everywhere.

Right now LandingPageAdapter holds its tracker in a field typed i1.f_2. onBindViewHolder copies that field into a local of the same type and treats an item as selected only when the tracker is non-null and its g call returns true for item.getStableId(). The same unclear names appear elsewhere: i1.w for the selection copied out through j, i1.l0_2.a_2 for the builder in LandingPageFragment, and i1.l0_2.b_2 for the observers. I am moving all of them to the androidx.recyclerview.selection types together: SelectionTracker, MutableSelection, Selection, SelectionTracker.Builder and SelectionTracker.SelectionObserver. Doing only some of them would leave fields and the values assigned to them with different types.

I leave the null check and the selected logic alone. The member names g, j, e and a stay as they are. I still need to confirm that SelectionTracker and Selection really offer them, because the code will not compile if they don't. A test should check that an item never shows as selected when there is no tracker. It should also check that it does show as selected when the tracker reports its stable id. Finally, it should confirm that the tracker built in LandingPageFragment can still be assigned to the adapter's field.